Both password-saving classes write the same "LogInPwd" and "mobPwd" keys, and each spells out its own SHA-256 hashing. If one copy is ever changed, the two classes will store different values for the same password and comparisons will break. The password hashing should be defined in one place, and the stored values must stay exactly as they are today.

Right now PersonSharePreference.saveUserPwd and saveMobPwd each build Hashing.sha256().hashString(…, StandardCharsets.UTF_8).toString() inline. PersonCache.setLogInPwd and setMobPwd repeat that same expression for the same key names. That makes four copies of one rule. The comments in both classes say the preferences keep only the SHA-256 and never the password itself, and that promise is only as reliable as the most careless copy. I am putting a single static hashOf(String) in PersonCache, next to the setters that already document the rule, and having every writer call it. Since hashOf is package-private, PersonSharePreference only compiles if it sits in the same package, so that needs a check. Once the inline calls are gone, this class no longer needs the Guava Hashing and StandardCharsets imports.

The output has to stay byte-for-byte the same: the same algorithm, UTF-8 encoding and hex toString. Otherwise hashes already saved would stop matching. A null password still throws just as it does now. A test should check that hashOf returns the known SHA-256 hex for a sample string, including non-ASCII characters. It should also check that saveUserPwd and setLogInPwd store the same value for the same input, and likewise saveMobPwd and setMobPwd.